The broadcast handlers in this view (and similar ones across the app) take the service broadcast event under an opaque name whose accessors are single letters like b(), c(), d(), e(), f(). The code is hard to read and easy to get wrong, for example mixing up group type and group id. They should use the broadcast event's proper type and its named fields, with unchanged filtering and parsing behaviour.

Right now registerBroadcast in LiveRankMessageView takes tv.athena.service.api.a.a. It treats e() as the function name, d() as the server name, b() as the group type, c() as the group id, a() as the uid and f() as the payload. The only guide to that mapping is the log string. I'm switching the parameter to tv.athena.service.api.event.SvcBroadcastEvent and reading getFuncName, getServerName, getGroupType, getGroupId, getUid and getData. The conditions stay as they are: "rankBroadcast", "igame-revenue.yy.com", 0x80000006L and the streamer uid from the view model. A malformed payload still prints its stack trace and shows nothing. I'm not adding a wrapper or adapter over the old type. Every subscriber moves to the named event, so a second translation layer would only hide the mapping again.

The type is what the message bus dispatches on, so the hand-written LiveRankMessageView$$SlyBinder has to register SvcBroadcastEvent.class and use that type in its instanceof check. If I miss it, the binder no longer compiles, because it still passes the old type to registerBroadcast. The same applies to VoiceRankMessageView and its binder, ThanksAudienceManager, FullBroadcastImpl, FollowLiveStreamPageControl, PKBarComponent and SeatApiImpl. Any other subscriber of the old type probably still needs a look. A test should deliver a SvcBroadcastEvent with matching fields and check that showMessage runs. It should also check that a wrong group type, a wrong group id or an unparseable payload shows nothing.